The stored result of a permission request, meaning whether the user granted everything, is kept per set of permissions. It is currently keyed by arrays, so finding an entry needs a linear search with content comparison on both the write and the read. This is easy to get wrong and inefficient. I want the result looked up and saved by the contents of the permissions, using ordinary map semantics, with the same observable behaviour.

Right now `permissionsSelectResultMap` is a `MutableMap<Array<String>, Boolean>`. Kotlin arrays use identity for equals and hashCode, so a direct `map[permissions]` would miss an earlier entry for an equal array. To work around that, the result callback walks `keys` with `firstOrNull { it.contentEquals(permissions) }` to reuse an existing key before writing. The logging in `requestPermissions` does the same scan over `entries` to read the "手动允许" value, falling back to false. Both are O(n) scans, and every future reader has to remember the trick.

I'll change the key type to `List<String>`. Lists have structural equality and hashing, so `permissions.toList()` works as a normal key. The write becomes `permissionsSelectResultMap[permissions.toList()] = isAllGranted`, and the read becomes `getOrDefault(permissions.toList(), false)`. Order still matters, exactly as it did with `contentEquals`, so the same permissions in a different order stay separate entries and behaviour doesn't change. The map lives in the companion, so anything else in the project that touches it with an array key probably needs updating; that still needs a check. A test should save a result for one array and read it back with a fresh but equal array, expecting the stored value. It should also check that an unknown set returns false.